The phone-change screen refers to its phone number type, its threading schedulers and its result callbacks by short, unclear names. A reader cannot tell that it parses a libphonenumber phone number, subscribes on the IO scheduler, observes on the Android main thread and handles results with RxJava consumers. Neighbouring screens have the same problem. The code should name these library types and schedulers fully, so the screen is readable and maintainable. Confirming a phone change and detecting whether the number changed must keep working exactly as they do now.

In `onConfirmClicked`, the screen reads the number from the `PhoneInputView` as a `d.a.g.a.m`. It sends `e()` as the phone and `b()` as the country code to `profileManager.changePhone`, with `g.c.x.a.b()` and `g.c.q.b.a.a()` as the schedulers and two `g.c.t.c_2` callbacks. `isPhoneChanged` uses the same `d.a.g.a.m` type. None of these names says what it is. From their use, they are probably libphonenumber's `Phonenumber.PhoneNumber`, RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.

I'll spell these out as fully qualified names at each use site rather than adding imports, because the surrounding code already uses inline qualified names in this style. I'm only changing type and scheduler references. The chained calls (`.b(...)`, `.a(...)`), the overridden `a(...)` callback methods and the `e()`/`b()` accessors stay as they are. The success path still calls `setResult(-1)` and `finish()`. The error path still checks for `ResponseStatusException`. I still need to confirm that `PhoneInputView.getPhoneNumber()` really returns the libphonenumber type, or the new declarations won't compile.

The same renaming is needed elsewhere so the codebase stays consistent. `ChangeGenderActivity` uses the same scheduler and callback pattern. `TripsListViewModel` needs `MutableLiveData`, `Disposable` and the Kotlin `Intrinsics`/`CollectionsKt` helpers. `ChangeBirthDateActivity` needs the `Intrinsics` checks. Nothing should change at runtime, so a test should pin down the following:
- Confirming a change sends `e()` as the phone and `b()` as the country code.
- A successful change sets result -1 and finishes the activity.
- A `ResponseStatusException` is still routed to the error handling.
- `isPhoneChanged` still returns false for a null number.
- `isPhoneChanged` returns true when either the country code or the phone part differs from the stored values.